The order-confirmation activity is hard to read in a few spots. Each of the three places that show a "生成订单中" or "发起支付" popup and then close it after a delay creates a local Handler named `getconet` that is used only once. The price calculation stores the total in throwaway variables named `gggg` and `gggggg`, depending on whether the item is priced per day. I want this tidied up so a reader can tell at a glance what each value is. Behaviour must stay exactly the same: same popups, same delays, same displayed and posted totals.

The activity has three click paths, one generating the order and two starting payment. Each one shows a popup through ApiUtils.windows and then declares a final Handler `getconet` only to call postDelayed on it once with a Runnable that calls ApiUtils.closepopup and goes on. The variable is never referenced again. That makes the reader wonder whether it is kept for cancellation or reuse. It isn't, so I'll call postDelayed directly on a freshly built Handler. The Handler is constructed the same way, with no arguments, so it binds to the current thread's looper as before, and the Runnable and delay stay as they are.

In the pricing block, when is_day is "1" the total is shangpingmoney × moneynum (the booked days) × indexs. When is_day is "0" it is shangpingmoney × indexs. The result goes into a local named `gggg` or `gggggg`, then into allmoney (with the "¥" prefix), tv_xiaoji, tv_zongjia and postmoney. The names say nothing. Since the value feeds tv_zongjia, I'll call it `zongjia` (total price). The two branches are separate blocks, so both can use the same name without clashing.

I'm deliberately not going further, for example by merging the branches or hoisting a shared Handler into a field. A field would change lifetime semantics. Merging would change the shape of the code when the goal is readability only. The formatting of the totals (plain double-to-string concatenation) stays as it is, and so does the Float.parseFloat(postmoney) that follows.

No other files need to change, because only locals are touched. A test, if one is written, should pin down that for both is_day values the three text views and postmoney receive the same strings as today for a given shangpingmoney, day count and quantity, and that the popups still close after their delay.